Cropping in the picture editor does not behave correctly. When a corner of the crop frame rests exactly on the edge of the picture, dragging the side it belongs to is refused, even though nothing is pushed past the edge. After the user confirms, the cropped region does not match the frame whenever the picture is shown at a different width-to-height proportion than the bitmap's own. Sides should move freely up to and along the picture edge, and the crop should cover exactly what the frame showed, so that scanning edited photos and documents works on the intended area.

In `CropOverlayView`, each side-drag handler moves two corners by `offsetX`/`offsetY` and clamps both to `leftBound`, `rightBound`, `topBound` and `bottomBound`. The second corner of each pair (`topRight` in two handlers, `bottomLeft` in the other two) tests its bounds with `>=` and `<=`, and a comment says sitting exactly on a bound also counts as blocked. So `bound2` turns true whenever that corner equals a bound after the offset. This covers the common case where the frame starts flush with the image edges and the drag is along that edge.

The flag then probably decides whether the move goes through, and I still need to check that. If it does, a corner lying on the edge blocks every move of its side, including moves that never leave the picture. That matches the reported symptom. Clamping should flag a corner only when it would actually go past a bound. A corner that lands exactly on the bound is valid, so I want strict `>` and `<` in all four handlers. I also need to drop the comment that describes the old rule. The value written into `x`/`y` is the bound either way, so only the flag changes. I should confirm that the first corner of each pair already uses strict comparisons, so that both corners follow one rule.

The crop mapping has a separate fault. It computes `scaleX` and `scaleY` from `bitmap` size over `getWidth()`/`getHeight()`, which is the whole view. It then takes `maxScale` and applies it to both axes after subtracting `leftBound`/`topBound`. That is correct only when the picture fills the view with the same aspect ratio and the bounds are the full view. The bitmap is drawn into the crop rectangle, the area between the four bounds. When that area's proportions differ from the bitmap's, for example when the picture has been scaled to an exact view size, one shared factor stretches one axis wrong.

I can see two fixes. One keeps a single uniform scale and corrects the offsets. The other maps each axis on its own, using bitmap width over `rightBound - leftBound` and bitmap height over `bottomBound - topBound`. The second fix matches how the image is actually drawn, so I'll use it. I'll do the arithmetic in ints by multiplying before dividing, `(x - leftBound) * bw / vw`, so no precision is lost to an early divide. The products stay far inside int range for realistic sizes. The `maxScale` log line goes away. The bitmap-points log stays, and I'll rewrite the worked example in the comment for per-axis scaling.

For edge cases, `vw` or `vh` is zero if the bounds were never laid out. The null check on `topLeft` probably guards against that, but it is worth a look. A corner exactly on `rightBound` now maps to the bitmap width itself. I need to check that whatever cuts the bitmap afterwards treats that as an exclusive end and not an out-of-range index.

A test should cover both faults. With the frame flush against the picture edges, dragging a side along an edge should move it, and dragging it outward should stop at the bound. For the crop, the test should show a bitmap whose aspect ratio differs from the drawn area, for example one scaled to an exact view size. It should then check that the cropped result covers the framed region, in the way the editor activity test checks the size and content of the displayed picture.